Media state is looked up with bare numbers such as getMediaState(0), (1) and (2). Readers have to guess that these mean music, radio and audio book. The calls should say plainly which media they ask about, so a wrong slot is easy to spot and the comments stop explaining magic numbers.

In MusicActivity's panel setup I call MediaStateManager.getInstance().getMediaState(0) and skip player.updateMusicState() while the state is IDLE_STATE. The comment has to explain that slot 0 is the one queried. The same pattern runs through the audio-book activities, the play/pause listeners, MediaItemHolder, and the radio processor and barge-in map, which use 1 for radio and 2 for audio book.

Rather than inventing per-file constants, I'll reference the named media-type constants in CommandMap: MEDIA_TYPE_MUSIC, MEDIA_TYPE_RADIO and MEDIA_TYPE_AUDIO_BOOK. That keeps the indices in one place next to the command handling. I still need to check that their values really are 0, 1 and 2, so behaviour is unchanged. In this file that means adding the import, swapping the argument, and rewording the comment to talk about the music state. Other call sites of getMediaState with literals probably need the same treatment. A test should confirm the panel still updates only when the music state is not idle.